The weibo post layout renders text mixed with [img]…[/img] image tags, but it gets several cases wrong. When the view is reused for a post with empty content, the old post's children stay on screen. Two or more images placed back to back lose slots, because only a leading image is handled. Tags that are not written in lowercase end up with the tag text left in the image URL. Posts should render the correct text and images in every case.

Right now showData only calls removeAllViews inside the non-empty branch. So a recycled WeiboLayout that is bound to empty content keeps whatever children it had before. Clearing has to happen first, before the content check. In initData, each URL is taken from the whole match by stripping the literal lowercase "[img]" and "[/img]". The text is cut with content.split(htmlImg). The trailing-newline check also looks only for lowercase "[/img]". If h_img_p matches tags in other cases, as it probably does (worth a look), these places disagree with the matcher. The URL keeps tag text, and the split may not cut where find did. I'll take the URL from h_img_p.group(1) and split with h_img_p.split(content), so one pattern drives both. That means checking that the pattern's first group captures just the URL. I'll also lowercase the tail before looking for "[/img]".

The other bug is in how empty pieces are read. Between two adjacent tags, split gives an empty string. The loop treats an empty piece as an image slot only when i == 0, so consecutive images are lost. Any empty piece except the last should stand for an image. The index <= size guard still keeps us within the URL list. Tests should cover empty content on a reused view, a leading image, two adjacent images, a trailing image, and uppercase or mixed-case tags.